The audio player screen is hard to read because several variable names say something different from what the variables do. The intents sent to the audio service are called notification intents. A field that holds the preferred player type is called a stream mode. Boolean flags are named `set` and `play` when they mean "same playlist" and "hand this list to the service". I want these names, and the comments that refer to them, to describe what the code does, with no change in behaviour, so that later work on playback and binding is less error-prone.

In this activity the name of a variable often points away from what it holds. `streamMode` is a `PlayerType`, filled in `onStart` from `PodcastPreferences.getPlayerType`. Every `notificationIntent` is an intent built with a play, pause, stop, prev, next or START action and passed to `startService` or `bindService` for `AudioService`. Nothing about it relates to a notification. In `onStart`, the local `playType` is the START action string, not a type. `showPermissionRationale` takes an `OnCancelListener` but calls the parameter `cancelReceiver`, which suggests a broadcast receiver.

The boolean names are worse. In the two auto-play branches, `set` holds `playlist.isSameAs(audioService.getPlaylist())`, so `!set` reads like "not set" when it means "a different list". In the PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers, `play` is true when the service has no playlist or its playlist `isSameAs` the old one. The branch it guards does not play anything. It calls `audioService.setPlaylist(playlist)` and resets `startTrackIndex` to 0. Someone reading `if (play)` would expect playback to start, and that is exactly the kind of misreading that leads to bugs.

I am keeping this to renames and not doing a larger refactor. The repeated `new Intent(action, null, this, audioService.getClass())` followed by `startService` in `onClick` suggests a helper method. But the branches differ in small ways: the play branch adds TRACK_INDEX and PLAYER_TYPE extras, and another method reuses the same intent for `bindService` when the service is not yet bound. Folding them together risks changing which extras reach the service. A pure rename changes no behaviour, and I can check it by reading. So the new names are `playerType`, `serviceIntent`, `startAction`, `cancelListener`, `sameList` and `addToService`.

Comments have to follow the names. The PLAYLIST_LOADED receiver has a block explaining that "the play flag" is read before the playlist field is replaced. A second comment says `play` is true only when the service had no list or a matching one. Both must say `addToService`, or they will describe a variable that no longer exists. While rewrapping them I keep the meaning the same: the flag and the repeat and shuffle modes are read while the old playlist is still in the field.

Edge cases come from scoping. `set` is declared in two sibling blocks, so renaming both to `sameList` causes no clash. `playerType` becomes a private field name, so I need to check whether any method in the class already has a local or parameter called `playerType` that would now shadow it. I also need to check that every read of `streamMode` is updated, not only the one assignment. It is a private field, so only this class can refer to it. The string constants stay exactly as they are: the action strings, the extra keys TRACK_INDEX and PLAYER_TYPE, and the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast names. Even one wrong character there would quietly break the connection with the service. A similar naming cleanup is happening in sibling activities, for example share text that was held in a variable called `from`, so this class should match their style.

Since behaviour must not change, a test should fix the intents the service receives. For each control button, check the action and extras that reach `startService`. `onStart` should bind with the START action and PLAYER_TYPE 0. The playlist-loaded path should call `setPlaylist` only when the service's list is null or `isSameAs` the old one. A clean compile plus those checks should confirm the renames are purely cosmetic.